In the designer, deleting a control that sits inside a second view container and then undoing the delete does not put the control back in that container. Undo should restore it into the container it came from, at its old position and with its view re-parented there. Otherwise undo silently rearranges the user's layout.

Right now DeleteOrCutSelectionAction removes each DesignerSymbol's view through model.removeView. On undo it always calls model.addView and designerView.addSymbol, so a control that lived inside a DesignerContainerSymbol comes back at the top level of the designer view and its parent container is lost. The fix is to record, while removing, which DesignerContainerSymbol each symbol's parent was, keyed by symbol. On undo, a symbol with a recorded parent goes back through that container: the cviewcontainer view gets addView for the control's view, and the container symbol gets addSymbol. Symbols without a container parent keep using the existing top-level path. I key the lookup on the symbol and store its parent, not model state, because the container symbol is what owns both the node and the view.

The test clears the design and drops a second CViewContainer next to the first. It places a COnOffButton in that second container, deletes the button, and undoes. It then pins down that the button's parent is c2, that the button's view's parent view is c2's view, and that its origin is unchanged. Redo and the paste path also belong to this issue, so they probably still need a look and more assertions.